The Robolectric UI tests each repeat the same helpers: measure-and-layout code, text joining, and navigation and toast helpers. Some test classes import these from one another. The launcher test does too. Pull that shared plumbing into the common test base. Each test should then read as behaviour, and one change to how screens are laid out should apply everywhere.

In StartTest, launcherFromManifestShowsSignUpAndSignIn builds the launch intent inline through the package manager's getLaunchIntentForPackage. It then measures the decor view at 480 by 800 with EXACTLY specs and lays it out before drawing it into a 480×800 bitmap. ProgrammeTest's page and HubMenuTest's content do the same measure-and-layout, with heights of 800 and 4000. The base class's rows method does it too. I'm moving the width-480 layout into a layOut(view, height) helper on AppTestBase.

This test then calls layOut(root, 800), so the bitmap size still matches the laid-out area. I'm also replacing the intent lookup with launchIntent(). That helper probably lives in the base with the other moved navigation helpers and still needs a look to confirm it returns the same package launch intent. The assertion that the component is LoginStart should pin that down, and the "Create an account" and "Sign in" text check stays as it is.